The private helper in ActivityListActivity that launches a WeChat payment is named with the misspelling "weichat". This makes the code harder to search and read next to the WeChat SDK types it uses. The name should be spelled correctly, with payment behaviour unchanged.

In ActivityListActivity, the payment callback checks that response.data.payRequest is non-null. When payWhat equals "weixin", it hands that WeixinPayRequest to a private method, weichatPay. That method builds a PayReq, setting a fixed appId and filling in partnerId from the request info. The name mixes up "weixin" and "wechat", which makes it hard to grep alongside the WeChat PayReq code. I want the correctly spelled wechatPay. I am not renaming it to weixinPay, even though the parameter type and the "weixin" string lean that way, because "wechat" is the plain English name for it.

The method is private, so the rename affects only its declaration and the one call site in the pay callback. Nothing outside the class can reference it. The body, the "weixin" string comparison, and the else branch stay as they are. There is no behaviour to test. A successful compile is enough to confirm no other reference to the old name is left.